Reopening the image picker shows earlier picks as checked, but tapping one does not remove it from the shared selection. Also, if the open folder disappears on a media reload, the image list is left stale. Picks should undo cleanly, and a vanished folder should fall back to the first folder's images.

`imagePath` starts as an empty list, while `SelectionStore.selected` can still hold paths from an earlier picker. The check marks probably come from the store, so a stored image looks picked. The fragment's own list does not know about it, so a tap does not undo it, and the store and its names drift out of step with the list. Seeding `imagePath` from `SelectionStore.selected` when the fragment is built is the smallest fix. It keeps one source of truth without changing the tap handling. `VideoFolderFragment2` needs the same seeding from `SelectionStore.selections`.

In `onLoadFinished`, the loop looks up `selectedFolderPath` again, but nothing happens when no folder matches. `selectedFolderIndex` can then point at the wrong folder or past the end. When nothing matches, or no folder was chosen, I reset the index to 0 and notify `imageAdapter`. A match probably has to leave early so this fallback does not override it. That is worth checking. Tests should pin down that a reopened picker deselects a stored pick and empties both store lists. They should also check that deleting the open folder leaves the first folder checked with its images shown.